When a user picks a document type for an "other document" slot, the wrong type is sometimes assigned once other slots already have types. The analytics event also reports the slot's previous type instead of the one just picked. Removing a slot does not update whether the form can be submitted. The picked type should be the one assigned, the event should name it, and validity should stay current after a removal.

Right now `assignDocumentType` turns the tapped `position` into a type and label with `getDocumentTypeAt` and `getLabelResIdAt` on `mappedDocumentTypes`, which index the full list of types. The picker probably offers only the types not yet used by any `OtherDocumentItem.Content`, so once one type is taken the positions shift and a tap lands on the wrong type. I'll resolve the position against that same filtered list instead: take `documentTypeLabels`, drop every type already held by a content item, turn it into a list and index it. That gives the type and its label as one pair, so the separate label lookup goes away. This only works if the order of `documentTypeLabels` matches what the picker shows, which I still need to confirm. The existing `documentTypeExists` guard stays in place.

The event currently builds its description from `item.type.first`, which is the item's type before the change, so it should use the resolved `documentType`. In the removal branch, `items` shrinks and `itemsLiveData` is refreshed but `validity` is left alone, so I'll call `areAllItemsValid()` there too. Tests should cover three things. With one type already in use, position 0 should assign the first unused type and its label. The event should carry the picked type's name. Removing an invalid item should make the form valid again.